Pressing back twice on the main screen shows the "再按一次退出积分购" toast and then exits, but not every open screen gets finished on the way out. With several activities tracked, some are skipped, for example a settings screen opened twice. Exiting should finish every tracked activity, not only some of them. Separately, the upgrade prompt should treat version names as dotted numbers, comparing each segment numerically, so an installed 1.9 is offered a server version of 1.10. Both behaviours need tests so they stay fixed.

The exit path in AppManager reads the stack size once into count, then walks mStack by index from 0 up to count, calling finish on each entry. finish probably also removes the activity from mStack. If so, each removal shifts the later entries down, so forward indexing skips every other activity. Once i passes the shrinking size, mStack.get throws, and the surrounding catch swallows that, so the loop just stops quietly. That explains why only some screens end up finishing.

Walking the stack from count - 1 down to 0 avoids this. Removing the entry at i never moves anything at a lower index, so every activity gets visited exactly once. I could also iterate over a copy, or pop until the stack is empty. Reversing the loop bounds is the smallest change, though, and it keeps the existing try/catch and the single finish call per entry as they are. Finishing top-down also matches the order a user would back out of the screens.

The test should build two SettingActivity_ instances before the double back press, so the stack holds more than two entries. After the exit, which the existing test already wraps in a SecurityManager, it should assert that main and both settings activities are finishing. With forward iteration, at least one of them would be missed.

I also want a test for version comparison. It sets the installed versionName to 1.9, then reaches through reflection into the server's state to set its version code to 1.10. The test then expects the "升级提示" dialog. Comparing these as strings or floats would wrongly treat 1.10 as older than 1.9. The comparison code in the main flow still needs a look to confirm it parses each segment as a number.